On the label upload screen, the label button sometimes shows the wrong image's tag, or "选择标签" when a tag exists. It should always reflect the tag of the image currently displayed in the pager. Otherwise users get confused about which label belongs to which image.

Right now the block that sets bt_add_lable's text reads the tag from viewImageBean at the index `postion`. That is probably the index the screen was opened with or was last assigned somewhere, and it may not match the page view_gap is actually showing. When they differ, the button shows another image's tag, or falls back to "选择标签" even though the visible image has one.

The pager already knows which image is visible, so I'll index with view_gap.getCurrentItem() in both the null/empty check and the setText call. I'm not trying to keep `postion` in sync everywhere, because that is exactly what drifts. Other uses of `postion` in this class still need checking for the same mismatch. The existing TextUtils.isEmpty fallback still covers a null or empty tag. A test should swipe to a page other than the starting one and check that the button shows that page's tag, or "选择标签" when the tag is empty.